The instrument views disagree on how they turn a MIDI note into a display name. This one uses NoteNames.toNoteName, the bass views use fromMidi, and a preset-list call is similar. Peg and note views are also held as plain View. All views should use one note-name lookup and keep their peg and note views under their real types, so the views stay consistent and easier to share code between.

Right now onStringHidden in the banjo view declares tuningPegView as a plain View. The note label is built from NoteNames.toNoteName of the first loaded tuning's MIDI value and is held as a View too. The bass views do the same job through NoteNames.fromMidi. Three lookups for one mapping is the real problem. I'll make all of them call NoteNames.getNoteName. In this file the peg variable becomes TuningPegView and the note variable becomes TuningNote1View, matching what the bass views get.

I need to check whether tuningPegs and noteViews in BaseTunerView accept the narrower types. I also need to check that getNoteName returns the same text that toNoteName did for every MIDI value a banjo preset uses, so the labels don't change. Any other callers of the old names still need a look. A test should pin getNoteName's output for a few known MIDI numbers. It should also check that the banjo note view at each string index shows that name for tuningTypes.get(0).